The score popup window uses bare magic literals where Android defines named constants. The market intent uses the raw action string "android.intent.action.VIEW". The transparent background is built from the number 0. Width and height are set to -1. A reader has to know the platform's numeric values to follow the code, and a typo would fail silently. The literals should be replaced with the framework's named constants so the intent is obvious. Behaviour must not change.

In ScorePopupWindow, three spots use literal values that stand for framework constants. When the user chooses to rate, the click handler builds an Intent from the string "android.intent.action.VIEW". setOutsideTouchable creates a ColorDrawable(0) as the background when none exists yet. setupWindow calls setHeight(-1) and setWidth(-1). Each value equals a named constant: Intent.ACTION_VIEW, Color.TRANSPARENT (0x00000000), and ViewGroup.LayoutParams.MATCH_PARENT (-1). Swapping them in changes no behaviour, only readability.

For the size I choose ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams inherits the same value, but PopupWindow's setWidth and setHeight take view layout dimensions, so the ViewGroup constant reads most naturally. That means adding imports for android.graphics.Color and android.view.ViewGroup. The other call sites keep their logic: the resolveActivity check before starting the market intent, the lazy creation of backgroundDrawable, and the animation style. The same cleanup is probably worth doing in CustomAlertDialog (window feature, visibility and layout constants), in PermissionUtils (the settings action string), and in GalleryActivity (mode numbers). I'll keep each replacement value-identical.

Since the constants equal the replaced literals, no new behaviour needs pinning down. A test could still confirm the popup is created with width and height equal to MATCH_PARENT. It could also check that the outside-touchable background is a fully transparent ColorDrawable, and that the rate action produces an intent whose action equals Intent.ACTION_VIEW with the market URI for the app's package.